Several image loads across the app, two of them in the pre-registration detail adapter, pass Glide disk-cache strategies through single-letter constants such as `c` and `b`. Nobody can tell from those names which strategy is meant, and they probably don't resolve against Glide's public API. Each call should name the intended strategy, so the code builds, reads clearly and keeps today's caching behaviour for icons and images.

In `PreRegistrationDetailAdapter`, `onBindViewHolder` loads the game icon for the header at position 0 with `RequestOptions().diskCacheStrategy(DiskCacheStrategy.c)`. The description handling loads an inline image the same way, using the URL it cuts out from after `<img src="` through the end of the last suffix. What `c` means is unclear from the name. These are remote images that get re-bound often. The sensible intent is to keep the fetched source data on disk, so I read `c` as `DiskCacheStrategy.DATA`. I'll write that named constant instead of dropping the option. Dropping it would quietly fall back to Glide's default strategy. Choosing `ALL` or `RESOURCE` would also change what lands on disk.

The same substitution is needed wherever these constants appear: the screenshot holder, `DetailAdapter` (detail icon, related icons, video preview and icon), and the company game list. The check icon in `MyGamesAdapter` uses `b`. It is a bundled drawable with a mask transform, so caching it on disk gains nothing, and I map `b` to `NONE`. A few Kotlin spots also need fixing so the build passes: reading the payload through `getPayload` and qualifying `ItemTouchHelper.ACTION_STATE_DRAG`. A check should confirm the module compiles and that the header icon and the description image still load and display. The click listener should keep receiving the same `imgUrl`.